UpdateProjectUseCase.updateProjectDetails, like several sibling use cases, types its continuation parameter with an unclear imported type, getFraction, instead of Kotlin's standard coroutine Continuation. That makes the suspend-style signature hard to read and hard to call from Kotlin. The signatures should use the standard continuation type.

Today updateProjectDetails takes projectId, projectName, projectDescription, an IapProjectType, an IapProjectLocation, and a getFraction<? super Result<Boolean>>. It passes them all straight to UpdateProjectDetailsRepository.updateProjectDetails and returns that value as is. The name getFraction is unclear and says nothing about its role. The parameter really is the coroutine continuation that carries the Boolean Result, so it should be typed as kotlin.coroutines.Continuation. I change the import and the parameter type and keep the rest of the method as it is. The updateSubmitArea import stays because I am not sure what it is used for.

This only works if the repository method takes a Continuation, so the repository signatures need a look and may need the same change. The sibling use cases should switch in the same step so the types stay consistent. A test should call the use case with a Continuation and check that the repository receives the same continuation object and the same arguments, and that the result comes back unchanged.